When an exception with no message reaches one of the catch blocks in EnterScr, the error logging call itself fails, because Android's Log.d rejects a null message. The original failure is lost and the catch block can crash the app. Logging should always succeed, even when the message is null.

EnterScr catches broad Exception in three places: around the verify/route step, around the window and layout setup, and around the custom title handling. Each one passes e.getMessage() straight to Log.d. Many exceptions, NullPointerException in particular, carry no message, and Log.d probably throws on a null msg argument. So a handler meant to swallow and log an error throws again from inside the catch. That turns a handled failure into a crash in onCreate or in the connectivity flow.

The smallest fix that keeps the tag and the single-argument style is to concatenate with an empty string. Null then becomes the text "null", which is still readable in logcat. I could log e.toString() or pass the throwable as a third argument, but that changes what gets logged. The same pattern appears in the connectivity, credentials, registration and phone-change classes, so I'll apply the same change to all of them. A test should throw a messageless exception through one of these paths and check that nothing propagates.